In the birthday setting dialog, tapping confirm with a future date shows the "不能输入未来的日期" toast, but the dialog closes anyway. The dialog should stay open after that toast so the user can correct the date without opening it again.

In the onClick switch, the birthday_setting_set_sure case has no break. After it either calls callback.onSave or shows the future-date toast, control always falls through into the birthday_setting_set_cancel case, which dismisses the dialog. The rejection message appears while the picker disappears, so the user has to start over.

The smallest fix is a break right after ToastUtils.showShort in the else branch. The successful save and the no-callback path keep falling into cancel and dismissing, which is what they do today. I could restructure the switch so each case calls dismiss explicitly. But the fall-through is what dismisses the dialog on the save path, so I'm keeping it and updating the comment above the case: only the toast path breaks out. A test should check two things. With a future date, the dialog stays showing and onSave is not called. With a valid date, onSave runs and the dialog dismisses.